The tutorial audio controller in the stream package does not build against the project's real dependencies. It refers to lifecycle, coroutine, collection and media helpers through unclear short names (A_2, u0_2, n_2, E_2, C0_2 and similar), a separate audio player wrapper, and a config object from another package. It also reads scan event timings in a Kotlin duration form that Java cannot handle cleanly. It should compile against standard androidx lifecycle, kotlinx coroutines, the Kotlin standard library and plain MediaPlayer. Its tutorial behaviour must stay the same: per-event playback, delays, the RESUMED gate and job cancellation.

Today TutorialController builds one prepared player per TutorialInput and per ScanEvent in its constructor. It gets a coroutine scope from the lifecycle and registers a MediaPlayerLifecycleObserver. playEvent schedules a delayed play through a DelayedInvoker job, and playNow and the play path return early, still calling onComplete, when the lifecycle is not at least RESUMED. All of this goes through helpers whose names say nothing. A_2 with methods a and b, z.RESUMED, u0_2.i, o_2.k, n_2.a0, n_2.Z, n_2.L, n_2.D, v_2.X, C_2.f, p_2.r and E_2.D all have unclear meaning. Players are an AudioPlayer loaded with MediaHelper.loadRaw. That is why the class is hard to maintain and does not link against the libraries we actually ship with.

The fix is to map each call to the standard API it stands for, by what the call site does. The lifecycle becomes androidx Lifecycle, with addObserver and getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The scope comes from LifecycleKt.getCoroutineScope. Jobs become kotlinx Job with cancel(null). The collection helpers become CollectionsKt.listOf, plus, firstOrNull, contains and emptyList, and the map sizing becomes MapsKt.mapCapacity over collectionSizeOrDefault. The floor of 16 on map capacity stays as it is. Players become plain MediaPlayer filled through MediaHelper.setRawDataSource. The config becomes DefaultConfig.INSTANCE from app.logging, which is only ever cast and touched with getClass, so its type barely matters.

For the delayed launch, the old call passed a null context, a 0 start and a trailing 3, which reads like defaults for the first two arguments. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so Java never depends on a synthetic default-arguments entry point. Calling cancelJobs first still keeps at most one pending delay job.

The timing fields are the awkward part. ScanEvent.duration and maxWaitDuration are Kotlin Durations, which Java sees as a mangled inline class. The current code unwraps them through an unclear helper on a field named X. Rather than reach into inline-class internals from Java, I add durationMillis and maxWaitMillis getters on ScanEvent that return inWholeMilliseconds as a nullable Long. TutorialController then does plain long arithmetic. The logic must stay exactly as it is now. A fixed duration wins. Otherwise, remaining time is the max wait minus the time since the recorded start. Zero or less means play at once, and a missing start time falls through to the existing branch.

The other edge case is introEvents. The comment says playEvents reads it as an ArrayList to detect that an intro step is active, so the result of adding PrepareEdgeAssistant to the intro steps must still be an ArrayList. CollectionsKt.plus on a Collection probably returns one, but I should check that playEvents' check still holds, and whether the position of PrepareEdgeAssistant in that list matters anywhere. The same goes for activeEvents, now built with plus and reset to emptyList in clearEvents. Elsewhere it is only read through List, so that should be fine. MediaPlayerLifecycleObserver and the other callers of the player maps probably need a look, since the map values change type from AudioPlayer to MediaPlayer. The sound.AudioPlayer import can go.

A test should pin down the behaviour, not the names. With a fixed duration the delay equals durationMillis. With only a max wait of 5000 started 2000 ms ago, the delay is 3000. Once the wait has passed, the event plays immediately. Outside RESUMED, playNow and the play path invoke onComplete without playing. A second playEvent cancels the earlier delay job. clearEvents empties the active set when one of its events is among the cleared events, and clears currentEvent only when it is among the cleared events. Both player maps hold one entry per enum entry.